The response-parsing code in the sign-in dialog and across the app uses a JSON helper whose name and parse method (`me`, `O000000o`) and type-token class (`oh`) say nothing about what they do. This makes every network callback hard to read and maintain. Parsing should read as ordinary, self-explanatory JSON deserialization, with behaviour unchanged.

In `SignInV2Dialog`'s success callback I build a parser from `me`, capture the generic type `BaseBean<SignInBean>` through an anonymous subclass of `oh`, and call `O000000o` on the response string. The names are unclear, so anyone reading the callback has to look up those classes to know it is just JSON-to-bean parsing. The same three-line pattern sits in `IntegralExchangeActivity`, `AnchorTaskDialog`, `AddSayHiPicActivity`, `NearbyClass2Fragment` and probably more. I want it renamed everywhere together rather than wrapped in a new helper, because every call site has to compile against the same names. The type capture is what Gson's `TypeToken` already does, so I use that directly, and the parser becomes `JsonParser` with a `fromJson` method.

This is purely a naming change. The `"0".equals(getCode())` check and the comment that other codes and `onFail` leave the grid empty stay the same. The renamed parser class and method have to exist with matching signatures, and `fromJson` must keep returning the generic type so no casts change. Every remaining import of `me` and `oh` needs a search. A test should check that a sample `BaseBean<SignInBean>` payload parses to the same code and data as before.